The login and register actions on the account screen each carry their own copy of the same completion handling. On success it shows a toast and closes the screen, and on failure it logs and shows a toast. Only the message strings differ. I want one shared piece of handling so the two flows cannot drift apart. What the user sees for each outcome must stay exactly the same.

Today `login` and `register` in RGActivity each call `getInputUser()` and return early on null. They then pass an anonymous `SaveListener<User>` to `user.login` or `user.signUp`. The two listeners are identical apart from the success and failure string resources and the log prefix. Both toast, call `finish()` on success, and on error log via `Log.d(TAG, ...)` and toast the failure text. That duplication is the whole problem. Any later tweak to the outcome handling would have to be made twice.

I'll add a private factory that takes the success and failure string IDs as final ints and returns the listener. Both actions then call it with their own resources. I'm not making the activity implement the listener itself, because it couldn't then tell login from register without extra state. A factory with parameters keeps the message choice at the call site. I'll also flip the null check into a positive `if (user != null)`, which is shorter now that only one call remains. One small visible difference is that the debug log can no longer say which action failed, so its prefix becomes a combined "login or register". I don't think that needs an extra parameter. A test should check that each action still shows its own success or failure toast, and that the screen closes only on success.